On the video list screen, the tag list and the video adapter's items are changed on the background HTTP thread while the UI thread may be drawing them. The adapter only hears about it later, which can cause inconsistent list state or crashes. Tag and video data should reach the lists only on the UI thread, together with the adapter notification. Resuming the screen while a tag load is still running must not start a second one. The tag chooser popup must show the same, current tag list that the rest of the screen uses.

Today `loadData` and `loadTypes` both run `VideoProvider.queryAllTypes()` on the HTTP executor. When the result is non-empty they clear and refill the shared `tags` list right there on the worker thread. Only afterwards do they send a message so `uiHandler` calls `tagAdapter.notifyDataSetChanged()`. A ListView backed by `tags` can be asked for items between the mutation and the notify, and it then sees a list that changed without being told. The video path has the same shape. `loadVideos` calls `videoAdapter.resetItems(list)` on the worker, and `refreshVideos` only runs later through the handler.

For tags, I'll make the worker thread hand off the data instead of applying it. Each load will obtain its message with `what` set to 1 and the fetched list in `obj`. The handler, on arg1 == 1, then clears `tags`, adds the list from `obj` and notifies the adapter in the same UI-thread step. The other screens in this change (`VideoListActivity`, `RankActivity`, `SearchActivity`) already move to the same hand-off through `obj`, so this screen should match. For videos, the call to `videoAdapter.resetItems` stays on the worker thread, and its comment will claim the swap happens on the UI thread. That only holds if `resetItems` posts to the main thread itself. That adapter method probably changes alongside, but I still need to confirm it before the comment can stand.

Moving the tag update into the handler stretches the time during which `tags` is still empty while a load is already under way. `onResume` starts `loadTypes` whenever the network check passes and `tags.isEmpty()`. So an activity that calls `loadData` in `onCreate` and then resumes would fire a second tag query, and the two answers would race. I'll add a `loadingTags` field. Both loaders set it to true before submitting work, and `onResume` checks it. It is cleared in the handler whenever `what == 1`, whatever arg1 says. A null or empty result still sets `what` through `obtainMessage(1, taglist)`, so a failed load releases the flag and the next resume can retry.

The tag chooser popup currently builds its own `VideoTagAdapter` over `tags`. With tags now replaced on the UI thread and notified only through `tagAdapter`, that private adapter would never hear about a load that finishes while the popup is open. I'll have the popup use the field `tagAdapter` and call `setCheckTag(typeTag)` on it. That means the checked state now lives on the shared adapter. Whatever else `tagAdapter` drives will see the same check, which seems right because both show the current `typeTag`. This is worth a look when I test the popup.

Edge cases. The handler's cast of `msg.obj` is unchecked, so I'll suppress that warning on `handleMessage`. The cast only runs when arg1 == 1, which the worker sets only for a non-null, non-empty list, so a failed load never reaches it. `loadData` still sets arg2 = 2 only after a successful tag fetch, so the video load stays chained behind the tags. `loadTypes` still leaves arg2 alone.

A test should pin down three things. First, wait with the `answered` helper until the handler has a message with `what == 1` pending, without running the main looper, and check that `tags` is still empty and unchanged. That proves nothing touched the list off the UI thread. Then idle the looper and check that the tags are in place and the adapter shows them. Second, resume the activity while a tag load is pending and check that no second query goes out. Third, after a failed load, check that a later resume does load again.